The pinnwall test descriptions begin with requirement codes such as "H1-H5" and "H1". Outside the original planning document these codes mean nothing and can go stale. The comments should describe the behaviour in plain words, so anyone reading the tests can follow them without that document.

Two Javadoc comments in OrgPinnwallTest start with requirement labels. One says "H1-H5:" before describing how a leader posts, reads, edits, shares and deletes a notice. The other says "H1 in pages:" before describing paging, where the pinned notice comes first, then the newest, and a full page offers the earlier ones. A reader has to know what H1 through H5 refer to, and the comment text already says what the test checks. I drop the prefixes and keep the descriptions, capitalising the first word where the sentence now begins. For the second comment that gives "In pages: …".

This touches comments only. Test names and behaviour stay as they are, so nothing new needs testing. Other test files probably use the same kind of labels. I should search for them and clean them up the same way so the style stays consistent.